The "not implemented methods" check on an Objective-C @implementation only looks at methods declared directly in the class's interface. Required methods from protocols the class adopts go unreported, and the "Implement required" fix skips them. Both should cover protocols. Each warning should name the protocol or interface that declares the method. Optional protocol methods should stay unreported.

Right now the checker calls processMembers(OCMethodSymbol.class, …) on anInterface. That visits only the methods declared in that one interface, so a class like Lamp adopting a Dimmable protocol with a required dim method gets no warning. The message text also hardcodes anInterface.getNameWithKindLowercase(), which would be wrong for a method that comes from somewhere else. I'll switch to processAllMethods, passing implementation as the context so the walk should reach adopted protocols. I'll keep the existing filters: optional methods, property-generated accessors and anything already in defined are skipped, still keyed by "+"/"-" plus the name. The message will use method.getParent() so it says "protocol 'Dimmable'".

I still need to check that processAllMethods doesn't also pull in superclass methods that the superclass itself implements. Otherwise we'd get false warnings. The test should open Lamp, expect the warning for dim, expect nothing for the optional flicker, and confirm that "Implement required" inserts dim. The existing Shape fix must keep working.